Calls to SsaUtility's trace and message-logging helpers across the connector pass bare integers for the trace level and message severity, for example trace(1, ...) or generateAndLogMessage(null, 50101, 4, ...). A reader can't tell whether 3 means error or warning without looking up SsaUtility, and a wrong number goes unnoticed. Every call site, starting with the agent properties class, should spell out the meaning of the level or severity it passes. The behaviour and log output must stay exactly the same.

Right now SsaAgentProperties traces its constructor, the retrieval start and end messages, and each property value (with Password masked) at level 1. When a property is empty it logs message 50101 with severity 4 if the property is required, then throws PropertyNotSetException. If the property is optional it logs 50102 with severity 3. Nothing in these calls says what the numbers mean. It's odd that the optional case passes 3 while its comment talks about a warning. I'm keeping the value as it is, since this is meant to be a pure readability change.

I want named constants on SsaUtility: TRACE_LEVEL_1 for trace level 1, and INFO, WARNING, ERROR and FATAL for severities 1 to 4. That mapping is what the existing calls imply, for example 1 for "agent is ready" and 3 for connection failures. I still need to check it against how SsaUtility and the framework read those values. A local constant inside each class would also work, but it would repeat the mapping in several places, so the single shared source in SsaUtility is better. Each constant has to equal the literal it replaces. Otherwise trace filtering or severity in the logs changes without anyone noticing.

The same replacement has to happen in SsaAgent, SsaProductInfo, SsaBDEBOHandler and the other files that call trace, generateAndLogMessage or generateAndLogException. A grep for calls that still pass bare numeric levels will show what's left. A test should check that each constant equals the old literal. It should also confirm that a missing required property still throws PropertyNotSetException, and that an optional one still returns null or blank without throwing.